The settings data class is named SettingsViewModel2, but it is not a view model. It holds settings state, syncs with the settings service and stores local changes. The misleading name confuses readers and gets mixed up with the real SettingsViewModel. Give it a name that matches its role as a repository.

The class's own doc comment describes it as holding local changes through SettingsStorage, updating them through the settings service, and keeping them in step with each profile from the server. That is repository work. The class sits in app.repository, and callers already name their fields settingsRepository. The type name SettingsViewModel2 says otherwise, as does ScreenFactory holding the instance as a BaseSubjectViewModel named viewModel, and the "2" suffix adds to the muddle next to SettingsViewModel. I am doing a pure rename with no change in behaviour. The constructor parameters stay the same and in the same order. I am not splitting or reworking the class.

Every reference has to follow. That includes the ScreenFactory branch that constructs it from errorDependencies, settingsService, profileStore, settingsStorage and notificationSettingsStore, the imports, the @Inject fields and constructor parameters in the view models, StartupUseCase, UserDataClearer, ProfileResponseHandler's owner, MainActivityDependencies' Provider type, and DeleteAccountUseCaseTest. In ScreenFactory the instance is still typed as BaseSubjectViewModel and still gets loadingHolder, which is probably right since the parent class is unchanged. Any DI bindings or keep rules that name the old type still need a look. The existing tests only need to compile and pass under the new name.